Related props for the same player are ordered by a comparator whose class name is unclear (t2.a_2). That makes it hard to see that the two sort keys are applied in order, with the second breaking ties. The ordering should use a plainly named, standard multi-key comparison so the intent is obvious.

Right now, when there are same-player props, the related list is built by passing two PropSortKey selectors (14 and 15) to a comparator from t2.a_2 and then calling CollectionsKt.sortedWith. Otherwise it falls back to EmptyList.INSTANCE. The comment says the keys apply in order, and the second only breaks ties of the first. That is exactly what the standard library's ComparisonsKt.compareBy(vararg selectors) does: it compares by each selector in turn and treats null as smallest. So I'll pass the same selectors array to compareBy and import kotlin.comparisons.ComparisonsKt.

I should still check that t2.a_2 really compares the selectors in sequence with the same null handling before I drop it. A test should pin down that props tied on the first key come out ordered by the second key, and that an empty samePlayer gives an empty list. Related cleanups elsewhere, like GameListItem now extending Lambda instead of E2.l_2, go along with this but don't affect the logic here.